In the group message details list, rows recycled from other positions can show the wrong person's name and avatar, and a stale tap action, while user data loads. Users with no profile image also keep refetching. Each row should show only its own user's information.

Right now getView in GroupMessageDetailsListAdapter calls getUserData when messageDetail.user is null or has an empty profileImageUrl. In that branch it never touches the view holder. A convertView reused from another position keeps the old userName text, the old userImage drawable and the old click listener. A user who simply has no profile image is treated as not loaded, so getUserData is probably called again on every bind and the row never gets that user's name.

I'll split the condition so that only a null user triggers the fetch. In that branch I clear the name, the image and the image's click listener. When the user is present but the URL is empty, I clear the image and still set the name and the rest. A test should bind a recycled view to a row with a null user and check that the name, image and listener are cleared. It should also check that a user without an image shows their name and a blank avatar, with no repeated fetch.